Two effect bugs. Effects created through the short six-argument addEffect get a record with only seven slots, so any code that reads speed or end-frame slots would fail on them. Separately, a number-flying-to-a-point effect that is still counting down its delay stops every effect after it in the list from updating that tick. Short-form effects should carry zeroed speed and end-frame slots, and a delayed effect should not freeze the effects behind it.

The six-argument addEffect builds an array of seven ints: type, image, x, y, row, anchor and one zero. Any per-type update that reads speed or end-frame slots beyond that runs off the end of the array. Padding the record with zeroes to ten slots gives those reads a defined value. With speeds and end frame at zero, each row loop lasts one tick, which is a sensible default. There are still no clip slots, so the comment must keep warning against using this form with types that read them. I am padding at creation rather than adding length checks at every read, because it fixes every caller in one place.

In the update loop, the EFFECT_数字飛向一個點 branch decrements EFFECT_ENDINDEX and, while the result is above 0, returns from the whole method. That skips every later effect in the list for that tick. Changing the return to continue skips only this effect. I still need to check that continue does not jump over any cleanup at the bottom of the loop body that the delayed effect needs. A test should place a delayed flying number ahead of another effect and confirm the second one advances each tick during the delay. Another test should create a short-form effect and confirm it updates without an index error.